The team editor's text view that opens the club/league download dialog is named tvImportTeam in the binding, but it does not import a team. It opens the club download. The name should describe what the view does, so that it reads consistently next to tvSquadDownload and showClubDownloadDialog. Behaviour must not change.

Today ActivityTeamEditorBinding exposes a TextView field tvImportTeam. TeamEditorActivity looks it up by id 2131363728, passes it in the constructor call between tvDeleteTeam and tvSquadDownload, and attaches TeamEditorClickListener(this, 3) to it. Two tests tap it to open the leagues dialog: aDownloadedLeagueIsDeleted and withoutANetworkNoLeagueDownloadStarts. The activity also has an IS_SHOW_CLUB_DOWNLOAD extra that calls showClubDownloadDialog, so "import team" is a misleading label for what is really the club-download entry point.

I am renaming the field to tvClubDownload and keeping the same view id, the same constructor position and the same listener code 3. Wiring and behaviour therefore stay identical. Every reference has to move together: the field, the constructor parameter and assignment, the local in the bind block, the constructor call and the listener registration. Any leftover reference to the field would stop compilation. Whether other places reference the binding field still needs a look. The two tests switch to editor.binding.tvClubDownload. They should keep proving that tapping it opens the dialog with rvLeagues, and that without a network a row tap shows the check_internet_connection toast.